The Phone test helper has grown more machinery than it needs. waitFor runs its own polling loop even though the class already has a way to wait on a condition. Command lookup is split across two methods, one of which hands back null. The reflective get and set catch every Exception, which can hide unrelated failures. I want the helper trimmed so it is shorter and easier to read. Reflection errors should surface as clear assertion failures and should not be swallowed.

Today waitFor keeps its own loop. It reads the clock, checks `screen.isInstance(current())`, sleeps with pause(10) and returns null once the deadline passes. The class probably already has a waitUntil helper that polls a condition for a given time. I'll express waitFor as a call to waitUntil with a lambda and return current() when it succeeds. One side effect is that current() is read a second time after the check. If the screen changes in that short gap, the returned screen may differ from the one that matched, so I should keep that in mind.

For commands, the lookup and the dispatch currently sit apart. commandOf returns null on a miss, and command then passes that null straight to commandAction. I'll fold the loop into command, so it finds the label in commands(current()) and dispatches there. With no match, nothing is dispatched now, where before a null command was passed along. The loop also has no break, so every command with that label is dispatched, which needs checking if screens ever repeat a label. Before I drop commandOf I need to search for other callers.

The reflective field helper walks up the superclass chain until it finds the name, and get and set catch a bare Exception. I'll change field to take the object, look only at `o.getClass().getDeclaredField`, and turn NoSuchFieldException into an AssertionError itself. get and set then only have to catch IllegalAccessException. This does narrow behaviour: a field declared on a superclass will now fail instead of being found. I have to check every get and set call site to confirm none reaches an inherited field. Tests should pin down several cases. waitFor should return the screen on a match and null on timeout. command should dispatch the labelled command. get and set should round-trip a declared field, and a missing field name should fail with an AssertionError.